InfoModuleDetailFragment still uses raw numeric resource IDs: a string for the default error toast and a menu item looked up in the share menu. These break silently whenever resources are regenerated and are unreadable. Both lookups should use named R constants, matching the rest of the codebase.

In InfoModuleDetailFragment, access$3000 falls back to getString(2131296954) when no message is passed. After inflating R.menu.menu_info_share_top, onCreateOptionsMenu finds its share item with menu.findItem(2131756439). The nearby R.menu.menu_info_share_top and R.id.actionbar_icon_btn already use symbolic references, so these two hard-coded integers are the odd ones out. They only work as long as the generated ID numbering stays the same, and they say nothing about which resource is meant.

I'll replace each literal with an R.string and an R.id entry. Those entries have to exist in the resource files and resolve to the same string and the same menu item. Otherwise the toast text or the findItem result changes, and a missing menu item would then fail on getActionView(). The same cleanup is happening in other fragments and listeners. A check should confirm that the fallback toast text is unchanged and that the share action view still gets registered for the context menu. The stale comment naming 2131756439 is worth updating as well.